The distribution parameter classes accept only the concrete RandomDataGenerator when drawing samples. Callers that hold another commons-math random data source, or a test double, cannot use them. The generate methods should accept any implementation of the general random data contract.

Right now AbstractUniformParameters and AbstractGaussianParameters take a RandomDataGenerator in both generate overloads: the scalar one and the one that takes a centre array. The scalar uniform draw returns min when max equals min, and otherwise draws between the bounds. The multivariate overload just returns null. None of this logic needs anything beyond the RandomData interface. Binding to the concrete class ties every caller to one generator and makes stubbing awkward. I will widen the parameter type to RandomData. Widening is better than adding overloads next to the old ones, because overloads would double the surface and split behaviour.

These methods carry @Override, so IDistributionParameters probably has to change in the same way. Every other implementer and caller also needs a look, but RandomDataGenerator implements RandomData, so existing call sites should still compile. Behaviour stays the same. Tests should pin down that equal bounds still return min, that a non-positive deviation still returns the mean, and that the array overload still returns null when given a RandomData stub.